In the account tests, the mailing-list members path and the lookup on the fake mail server are written out in three places. Both account-creation tests count earlier sign-ups with the full path, and the sign-up helper builds the same path and asks the server twice. If the path or the server port ever changes, every copy has to be found and fixed by hand. The repetition should go, so that how sign-ups are read is stated once and each test reads more plainly. Test behaviour must stay exactly as it is.

Right now each vendor and customer account test calls EndpointServer.start(8765, null).received with "/3.0/lists/<id>/members/" to count the sign-ups that came before. Then signUp builds the same path into a local variable. It polls received(path).size() inside waitFor until the count passes before, and then fetches the list one more time to parse the member JSON. That gives three spellings of the same server call and path, all tied to port 8765 and the "/3.0/lists/" prefix.

I'll add a small private static helper that takes a list id and returns the received bodies, oldest first. signUp and both tests will go through it. The tests keep taking .size() of it, and signUp keeps its own waitFor and assertEquals(before + 1, ...) logic. I'm not folding the counting into signUp, because the tests have to take the baseline before createAccount runs, and that ordering is the reason the count sits in the test at all.

Behaviour has to stay exactly the same. The helper still calls EndpointServer.start each time, just as the inline code did, so whatever start does when the server is already running behaves as before. The wait condition still re-reads on every poll, and the final read still happens after the wait. The helper returns a fresh result on each call, so nothing stale gets cached. The existing assertions, like "ana@example.com subscribed Ana Lee" and "van@example.com subscribed Frosty Co", already pin this down, so passing them unchanged is the check.